The click listener for the theme settings screen calls fragment members under vague names, `classFlags` and `applySelection`. Those names don't say what the members do. The listener and its doc comment should use names that say plainly that the members control dark mode.

Right now `BooleanClickListener` switches on `kind`. For kind 0 it calls `applySelection(false)` on `ThemeSettingsFragment`, and for every other kind it calls `applySelection(true)`. Each branch first reads `ThemeSettingsFragment.classFlags` into an unused local and checks that the fragment is non-null. The boolean actually means dark mode on or off, so I'm renaming the fragment's members to `applyDarkMode` and `INITIAL_STATE`. The listener has to follow the new names, and so does its doc comment, which currently describes kinds in terms of `applySelection`.

I'm leaving behaviour alone. Kind 0 still passes false, the default branch still passes true, and the null check and the unused static read stay as they are. The fragment itself changes in the same step, and any other callers of the old names probably need a look too. A test only needs to confirm that kind 0 disables dark mode, any other kind enables it, and a null fragment still throws.